Icon spans and dialogs across the app still size themselves through the old DensityUtil helper. Other dialog code already goes through DensityUtil2. Consolidate dp-to-pixel and screen-width calls on DensityUtil2 so there is one density helper, while icon sizes stay exactly as they are.

LargeIconSpan scales its bitmap to a 22dp square before passing it to ImageSpan. It gets the pixel size from DensityUtil.dpToPx(ctx, 22.0F) for both width and height. SmallIconSpan does the same at 18dp. Several dialogs also call DensityUtil for screenWidth and dp2px. Code like FansPushDialog, UserInfoDialog and PetDialogs already uses DensityUtil2, so the project has two density helpers side by side. I want a single one.

The change here is to switch the import to app.util.DensityUtil2 and call DensityUtil2.dpToPx with the same 22.0F arguments and the same filter flag. This works only if DensityUtil2 exposes dpToPx with a matching signature and rounding. The other call sites need dp2px and screenWidth as well, so I need to confirm all three exist there. Every DensityUtil caller has to move together. I'm not deleting the old class in this step. A test should check that the scaled bitmap is still 22dp square at a known density.